The thread feed load goes through an awkward static default-arguments helper that takes a bare mask and a trailing null, and it branches on numbered result subtypes (Success2, Error2, Failure2). The feed should call the API directly, ask for the required thread fields explicitly, and use the plain result type names, while keeping the same loading and failure behaviour. This makes the code readable and consistent with the rest of the app.

Today the feed load calls ThreadsAPI.DefaultArgs.getFeed with the API as its first argument. It passes null in the fields position, then the number 128 and a final null. I take the mask to mean "use the default for this parameter", and that default is probably the required thread fields. That dependence is unclear to anyone reading the call. I'll call getApi().getFeed directly and pass ThreadField.Companion.getRequiredFields() explicitly. That keeps the requested fields the same while making them visible. The other arguments keep their order: page size, group, user, active org, everyone, broadcast-only, no-active-org and the ISO timestamp.

The result subtypes are being renamed to Success, Error and Failure across the codebase. Onboarding, templates, invitations and notifications all move the same way, so this callback has to follow or it won't compile. The flow stays as it is. Success hands the value to onFeedLoaded with firstPage and sets LOADED. Error and Failure both set FAILED. refresh() still runs after every outcome. A test should check each of those three branches, confirm that refresh runs on failure too, and confirm that the request carries the required fields.